The static field on AppApplication that holds the user's is_long_light flag is called apiMode, which hides its purpose. It decides whether activities keep the screen on. Readers of the login screens are misled about what that assignment does. The name should say what the field means.

In this password-login activity, both login-success paths copy getUser_info().getIs_long_light() into AppApplication.apiMode before saving the user info with PrefsStore. That happens inside a try that only logs failures. The javadoc on the field already says it is the is_long_light flag and that 1 keeps the screen on, and getVersionCode returns it. The name apiMode says nothing about any of that. I am renaming the field to keepScreenOn rather than adding a wrapper or a new accessor. A plain rename keeps the behaviour exactly the same: still an int, still set at the same points, and read through getVersionCode the same way.

Since it is a public static field, every writer and reader has to move with it. That covers the code-login and face-liveness activities, MainActivity, and getVersionCode itself. It is probably worth a project-wide search for any remaining apiMode readers. While I'm at it I'll rename AppApplication.a() to getContext() and clean up the misleading cityListBean parameter names in the presenter. A build that compiles is the main check. A test could assert that a login with is_long_light 1 leaves getVersionCode returning 1.